The fragment behind the "Top100" tab is still called LocalAppFragment2. That name says nothing about what it shows, which is the server's top apps with their rank and filters. Give it a name that says what it is, so readers stop taking it for a second local-apps screen.

Right now FragmentTabAdapter's getItem builds LocalAppFragment for the installed-apps tab, setting installed_app_type to 0. For every other position it falls through to BaseFragment.newInstance(LocalAppFragment2.class, bundle). HomeAct's page switch also builds LocalAppFragment2 for case 2 and in its default branch. The tests name it too: HomeActTest opens tab 2 as a LocalAppFragment2, and HomeActivityTest checks getItem(1) with instanceof. The class itself lists top apps, so the "2" suffix misleads. I'm renaming it to TopAppsFragment rather than adding a wrapper or subclass, because no other caller depends on the old name.

The rename has to reach every reference at once: the class declaration, the imports, FragmentTabAdapter, both branches in HomeAct, and both tests. Otherwise the build breaks. Inside the class, the log TAG still reads "LocalAppFragment"; that is worth a look but is outside this rename. Behaviour should not change. The existing tests should keep passing once they use the new type: the top tab still lists ranked server apps, and getItem(1) is a TopAppsFragment.